Code that stores values through Configuration calls numbered variants such as putLong2, putString2, putInt2, putBoolean2 and getInt2. The plain names putLong, putString, putInt, putBoolean and getInt should be used throughout, so storage calls are consistent and easier to read and maintain.

In this fragment, once loading has finished and the scroll view can scroll, the code saves the web view height and the scroll view's max scroll height via Configuration.getInstance().putLong2. It only writes when nothing is stored yet or when the new value is larger. The "2" suffix gives no hint of what sets these methods apart from the plain names. The same pattern shows up in many other callers: version checks, splash handling, login tokens, settings JSON and the first-run last_version check. I want every caller on putLong, putString, putInt, putBoolean and getInt so the codebase has one naming.

My plan is to rename the calls only and leave the conditions untouched. In this file that means the saved-height comparisons stay exactly as they are. I still need to confirm that Configuration offers the plain-named methods with matching signatures and storage behavior, and that no caller is left on a numbered variant. A test would pin down that saved heights only grow and that values read back through getSavedWebViewHeight and getSavedScrollHeight match what was written.